The dialog classes cast every findViewById result explicitly, for example to LinearLayout and TextView. With a generic findViewById these casts are redundant. They add noise and lint warnings, and they should go without any change in behaviour.

In ConfirmDialog's setup, each lookup of buttonContainer, titleView, messageView, confirmButton and cancelButton wraps findViewById in a cast to LinearLayout or TextView. LoadingDialog2.initView does the same for messageView through contentView.findViewById. Because findViewById is generic (probably on the compile SDK in use), the return type is inferred from the field it is assigned to. The casts are therefore redundant and only produce warnings. I'm dropping them rather than adding typed helper wrappers, since inference already gives what a wrapper would.

Runtime behaviour shouldn't change. The generic method still performs an unchecked cast at the assignment, so a mismatched view type in the layout would still throw ClassCastException there. The field types stay exactly as they are. I should probably scan the remaining dialog and view classes for the same cast pattern so the cleanup is consistent. No new test is needed: the build compiling against the generic signature and the existing dialog behaviour are what confirm it.